The success callbacks in HomeActivityPresenter name their result parameter `case_`. That name says nothing about what the callback receives, whether it is a ResponseBody, RedeemedCoupons or CustomerInfo. It makes the null checks and transform calls harder to read. The same placeholder name, or a misleading one such as `transactionUuidList`, shows up in other presenters too. Each parameter should be named after the data it holds, so the handlers read clearly. Behaviour must not change.

In HomeActivityPresenter, each subscriber's onSuccess takes its payload as `case_`. It passes that to super.onSuccess, returns early if the view is detached, and in two of the handlers checks it for null before handing it to a view-model transform or showing the empty-response error. The name is unclear and does not describe the type. I'll rename each parameter after its type: `responseBody`, `redeemedCoupons` and `customerInfo`. I'll update every use inside each body, meaning the super call, the null check and the transform argument. The call order stays as it is: super runs first, then the attach check, then showProgress(false) where it already appears, then the null branch. The existing comment about null results being treated as empty responses stays.

I'm renaming only and not restructuring, for example by folding the repeated null-check pattern into the base class, to keep the change low-risk. Each new name has to stay distinct from the fields it sits beside, such as redeemedCouponsViewModelTransform and customerInfoViewModelTransform, so nothing ends up shadowed. The same cleanup applies to HomePresenter, FaqsPresenter, CacsPresenter, RewardPresenter and RewardsObtainedPresenter. In the reward presenters, `transactionUuidList` becomes `rewards` or `rewardsObtained`. A test only needs to show that null results still produce the empty-response error and that non-null results still reach the view through the transform.